When the in-app web view hits a site whose certificate has expired, the page must be stopped, not loaded anyway. The user should see a plain notice in Korean that says why, with a single OK button. Right now nothing checks this, so a later change could quietly let such pages load or drop the explanation. This behaviour needs to be locked in.

I need to check what the web view client in the main activity does in onReceivedSslError. It should show an AlertDialog whose message names the cause and whose only button cancels the handler. As far as I know, no other code needs to change for this. The work is a regression test in MainJobsTest, next to the push-agreement tests. I'll drive the real client through Robolectric: take shadowOf(main.webView).webViewClient, call onReceivedSslError with an SslError of type SSL_EXPIRED for a tour-list URL, then read the latest dialog through ShadowDialog.

The test should pin down four things. The message text is exactly "이 사이트의 보안 인증서가 만료되었습니다." The positive button is the way out. Pressing it calls cancel on the handler. It never calls proceed. I'll use a hand-rolled SslErrorHandler subclass that records both calls, because checking that proceed is not called matters as much as checking cancel. The click may post work to the main looper, so I'll flush it with await before asserting. Other error types such as untrusted or mismatched hosts probably need their own wording, but this test covers only the expired case.